The image list dialog no longer compiles against the shared networking and model code. The array callback now hands back a read-only List instead of a MutableList. The image entry's URL, width and height are exposed under capitalized names. The dialog should build again and still show the same images. That means keeping its current rules for picking the preview and display entries, sizing the thumbnail, and replacing the list on each request.

In requestImgListAndShow the NewDomainArrayHttpCallBack override declares onRequestSuccess with a MutableList<ImgItemBean>. Since the base callback now passes a List, that override no longer matches, so I change the parameter to List. The body only clears imgList and fills it from datas. It probably never mutates the incoming list itself, so unlike ServiceIngDialog, CreateRoomPresent or VoiceRoomPresent, it needs no toMutableList() copy. I'd still check the lines after clear() to confirm. In the item binding, the image entries now expose URL, Width and Height rather than url, width and height. The element type's declaration probably changed this way as part of the same cleanup that turned ColorConstant.get_3B3FBD() into _3B3FBD. I update those accesses and nothing else.

Behavior must stay the same. Index 1 is still the preview link and index 2 is still the displayed image. getOrNull still guards lists with fewer entries, so with fewer than three entries nothing loads. The strict Width < Height comparison still makes only portrait images wrap their width, and square images wrap their height. A test, or at least a manual check, should cover a list with fewer than three images, a portrait image, a square image, and a repeated request that replaces the list rather than appending to it. Other callers of the same callback need the same signature change. Some are already handled, and any that are not shown still need a look.